When no Perplexity key document is stored, the app currently shows the "Something went wrong" dialog, as if a request had failed. A missing key should leave the Perplexity state untouched and show no dialog. Failed-request and no-network errors should keep their dialogs.

Today the Perplexity snapshot branch in ProductAuthCallback reads authPerplexityDev when the data is present. It stores the token and calls loadPerplexityState with AuthSuccess. When there is no key, the else branch calls loadPerplexityState with Loading.INSTANCE. The comment says this deliberately routes into the sender's error dialog. So an absent configuration looks the same to the user as a broken request. I plan to drop that else branch so an absent key leaves the state as it is. I will not invent a separate "no key" state, because nothing is meant to be shown for it. I still need to check how the sender behaves if it never receives a state, probably just not sending.

PerplexityTest has to follow. The test that deleted the perplexity document and expected the dialog is no longer valid. I'll rename it failedRequestAndNoNetworkShowTheirDialogs and cut the delete-and-restore steps. The FirebaseFirestore import then becomes unused. The remaining checks still need to pin down that stopping the server gives "Something went wrong", and that the no-network case shows its own dialog.